The recommend product label item in the live viewer no longer lines up with the shared item base class and the helpers it uses. It passes its layout under a different argument name than the other recommend items, and it calls the label-margin and word-break helpers in an outdated form. It should build against the current shared API, with the layout passed as `layoutRes`, and bind exactly as it does now.

Today `ShoppingLiveViewerRecommendProductLabelItem` passes `layoutResId = R.layout.p4` to `ShoppingLiveViewerItem`. The sibling items pass their own layouts as `viewId` and `viewHolderLayout`, so the base constructor's parameter name is inconsistent across callers. I'm settling every recommend item on `layoutRes`. In `onBindViewHolder` this item calls `setContentsFirstLabelMargin(holder)`, which probably should become a receiver-style call on the holder, `holder.setContentsFirstLabelMargin()`. The short clip label item needs the same switch. It also assigns `WordBreakTransformationMethod.INSTANCE`. If that type is a Kotlin object, the object itself is the instance, so each of the three text views should reference it directly. I'll still confirm the declaration before dropping `.INSTANCE`.

Binding behaviour must not move. The margin call stays on every bind, because the holder's position can change between binds. The first and second texts are still set only when `label` has an entry at index 0 or 1, and the third text still shows `subLabel`. A recycled view can keep stale text when `label` is short. That is existing behaviour I'm not touching here. A test should bind with a list of length two and check that all three texts are set and carry the word-break transformation. It should also bind twice and check that the first-label margin is applied on each bind.